The image loader keeps each picture's last Last-Modified value in the app database so that cached images still display offline after a restart. That persistence is more than we want: it ties the loader to the database, requires start-up wiring, and needs its own table. The loader should depend on nothing but the network and memory. Reusing the last known value while the app is running is enough, and the documentation should say so.

Right now `ImageLoader.lastModified` runs on the single-thread `network` executor and sends a HEAD request for the url. When that succeeds, it stores the value in the synchronized `cache` map and also inserts an `ImageLastModified` row through `database?.imageLastModifiedDao()`. When it fails, it uses the map first and then the DAO's stored row. The public `database` property is assigned at start-up. I want to drop the database entirely: drop the property and both imports, keep only the in-memory map, and change the class comment so it says offline display works only while the app runs. I could have made the DAO calls more optional, but `database` is already nullable. The real goal is for the loader to stop knowing about the database, not just to tolerate its absence.

The one behaviour change is this: if the app restarts and the first HEAD for a url fails, `known` is now null instead of the stored value. The callback gets null, and what the caller's signature then does still needs a look. Elsewhere, the start-up code that assigns `ImageLoader.database` has to go. The `image_last_modified` entity, its DAO and the database accessor probably go too, and the schema version and migration may need attention. A test should check three things: after a successful HEAD, a later failed HEAD for the same url returns the cached value; a url never fetched gives null; and a new successful value replaces the old one in the map.